Several syllabus screens show a wrong subject code, or none at all, for some subjects. One subject also shows another subject's book list. Examples are Chemical Mathematics-III, Process Equipment Design and Principles of Management, and CSE seventh-semester electives such as BioMedical Instrumentation. Students need each subject to show its own correct code and books.

In the big per-subject switch statements in sylljav and chemCivil, some cases set a wrong code. Chemical Mathematics-III sets "BACM1205" and Process Equipment Design sets "PCCH403". Principles of Management sets "HSSM3303", and one CSE code uses a letter O in place of a zero. Other cases, such as case 66 for BioMedical Instrumentation, never assign subjectCode at all, so they probably keep whatever the field held before. Case 68 reuses cse7dstnb as its book list, a copy-paste slip, and it should use its own resource. The fix is to set the right value in each case. I'm not restructuring the switch into a table, because the rest of the activities follow the same pattern.

The test adds a SyllabusTest case that goes through the existing open and assertSubject helpers. It opens specific branch, semester and subject positions and checks the title, credits, branch and code. These include BioMedical Instrumentation with PEEC5416, the three corrected Chemical subjects, and Joining of Materials on elecMett. It also checks that the subject at position 12 shows "Books: Introduction to Digital Signal Processing", which pins down the book-list fix.